In AdSdk, the private helper that builds the native ad layout is named as if it displays the ad, but it only inflates and returns a NativeAdView. The caller attaches the view to the container. The helper's name should say what it actually does, so readers are not misled about where the ad becomes visible.

Right now the forNativeAd callback calls showNativeAd with the activity, the NativeAd, the layoutType and the three colours. It gets back a NativeAdView. After that the callback clears the container, adds the view, and applies the maxHeight limit when it is positive. So the helper only builds the view: it gets a LayoutInflater from the activity and returns a NativeAdView. Calling it "show" suggests it puts the ad on screen, which hides the fact that attaching happens in the caller.

I am renaming it to inflateNativeAdView and keeping the signature and body exactly as they are. It is private and has one call site, so only that call site changes. I am not moving the container handling into the helper. Keeping "build" and "attach" as separate steps is clearer, and it leaves the lifecycle check and the maxHeight handling where they already are. There is no behaviour change, so no new test is needed. Existing ad-loading tests, if there are any, should still pass, and the project only needs to compile.